The product JSON adapters do not all get their null and missing-field errors from the same place. ProductJsonAdapter and SummaryProductJsonAdapter use a JsonUtil from a jsonutil package. DetailedFeature_FeatureSection_ProductJsonAdapter uses one from an hl package. The DetailedCart product adapter calls an unclearly named a_2.p. Maintainers have to trace several helpers to learn how parse failures are reported. The wanted outcome is that every product adapter reports an unexpected null and a missing required key through the error utilities Moshi already provides. The fields checked, the property and JSON names, and the point at which each check fires should stay as they are.

ProductJsonAdapter reads fields in a when over selectName indices. For each required field (id, name, medias, isRecurring, salesStatus, priceIncludingTax, salesUnit) it throws JsonUtil.unexpectedNull as soon as the adapter returns null. After endObject, it builds Product with Elvis operators that throw JsonUtil.missingProperty for any required local still null. label and discountRate are passed through without checks. Every call passes the Kotlin property name first, then the JSON key, then the reader.

The need is consistency. Sibling adapters depend on separate helper classes that are imported from jsonutil and hl. One of them calls a_2.p, and its purpose can only be read from the arguments. Moshi's own com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same argument order (property name, JSON name, reader). That lets every adapter point at one source the codegen-style adapters already expect.

I could instead merge the project helpers into one local utility and keep it. That would still leave a copy of logic that Moshi maintains. Util sits in an internal package, so it may change between Moshi versions. Generated Moshi adapters lean on the same functions, though, and I accept that coupling. The swap is mechanical: one import and the qualifier on each throw. Every call site keeps the same argument order, so no names need to move.

Edge cases belong to each call site, and I leave those checks unchanged. A JSON null for a required key still throws at read time from inside the when branch. A key that never appears is still caught only after endObject, so the comment about reporting after the whole object is consumed stays accurate. Duplicate keys still overwrite the local, so the last value wins. label and discountRate stay nullable and unchecked. One thing I need to confirm is that Util's exception type and message format match what the old JsonUtil produced. Callers or tests that catch JsonDataException or compare message text could notice a difference. I'll check what JsonUtil threw before assuming parity.

The other adapters move together with this one. SummaryProductJsonAdapter and DetailedFeature_FeatureSection_ProductJsonAdapter get the same import swap. In the DetailedCart product adapter, a_2.p becomes Util.unexpectedNull, which I infer from the arguments it takes and where it is called. I'll also search the project for remaining imports of jsonutil.JsonUtil, hl.JsonUtil and hl.a_2. Once nothing references those helpers they can probably go, but that needs a full search first. The comment in SummaryProductJsonAdapter that still says "JsonUtil errors" should probably be reworded to match.

Tests should decode Product from a complete object and assert every field. They should decode with each required key set to null and expect unexpectedNull's exception naming both the property and the JSON key, for example isRecurring and is_recurring. They should also decode with each required key absent and expect the missingProperty failure. Tests that leave out label and discount_rate should decode cleanly with null values. The same cases applied to the summary, feature-section and cart adapters would confirm that all of them now report failures the same way.